NavItemMapper and the other pos UI mappers still extend an opaque base class and call transition helpers through unclear names like r.w.a and r.w.b. That makes the navigation enter/exit animations hard to read and maintain. The code should use the real Compose and Kotlin APIs so the intent is obvious, with the same behaviour.

NavItemMapper switches on kind. Kind 0 returns the back stack entry's id. Kinds 1 and 2 pass the same spec, s.d_2.l(700, 6, null), to r.w.a and r.w.b. Every other kind resolves the ComposeNavigator destination. The base class is kotlin.jvm.internal.m_2(arity), which is probably the Kotlin lambda base. From how kinds 1 and 2 are used as the nav host's enter and exit transitions, r.w.a and r.w.b are most likely fadeIn and fadeOut. I'll switch to kotlin.jvm.internal.Lambda<Any?> and call fadeIn and fadeOut directly, keeping the argument exactly as it is. That way the duration values and the kind mapping stay untouched.

I'm only renaming, so behaviour must not change. I should confirm that r.w.a really is fadeIn and r.w.b really is fadeOut, and not the other way round, before trusting the swap. Sibling mappers such as SaleStateMapper and PosSaleComposables need the same base-class change for consistency, along with the other readable-name replacements. A test should check that kind 1 yields an enter transition and kind 2 an exit transition, and that kind 0 still returns the entry id.